The plug-in upgrade check in CheckPlugUpgradeCoroutine reports its outcomes through notifier helpers whose names are written like class names (NotifyPlugUpgradeFailed, NotifyPlugUpgradeResultFinal and so on). That breaks Kotlin naming conventions, trips style checks, and reads as if a class were being constructed at each call. The AI plug-in upgrade page is now driving this coroutine directly, so it is being read and changed more often. The notifiers should follow normal lower-camel-case function naming, with no change in behaviour.

The coroutine reaches one notifier per outcome, always inside withContext(Dispatchers.Main), and returns right after each. A negative response.error goes to NotifyPlugUpgradeResultThird. A status body that parses to null goes to NotifyPlugUpgradeFailed. Status 5 goes to NotifyPlugUpgradeError, and any unhandled status goes to NotifyPlugUpgradeFailedRetry. A non-zero error on the follow-up request goes to NotifyPlugUpgradeResultSecond. An empty plugin list goes to NotifyPlugUpgradeResult, and the normal end goes to NotifyPlugUpgradeResultFinal. Those helpers are plain functions, but their capitalised names make them look like constructors. Now that AIPlugUpgradeViewModel launches this coroutine itself, I want the file to read cleanly.

I'm renaming each call to its lower-camel-case form and leaving everything around it untouched. That means the same branches, the same arguments, the same Main dispatch and the same early returns. I'd rather not suppress the naming warning, because it would leave the misleading look in place. The definitions have to be renamed in the same step or the file won't compile. I still need to find where they live, probably nearby in the same package. I also need to check whether any other caller uses the old names, for example the devReqUpgradePlug path, which is also being touched.

Since this is meant to be a pure rename, the check is mostly that everything compiles. A test that drives each branch should still show the same callback receiving the same outcome on the main thread. That covers negative error, null parse, status 5, unknown status, a second-request error, an empty plugin list and success. The tests should also confirm that nothing further runs after each notifier.